Several fragments decide whether the language bottom sheet is "open" by repeating the same two-state check inline in their back-press and home handlers. This duplication invites drift between screens. The same rule should live in one shared place so every screen collapses the sheet consistently.

Today TranslationFragment, TranslatedImageTxtFragment, LiveObjectDetectorFragment, ConversationFragment and TranslatorHomeFragment each spell out the same check. If bottomSheetBehavior.state is neither STATE_COLLAPSED nor STATE_HIDDEN, they collapse the sheet. Otherwise they navigate, pop, or hand off to the activity. The condition is copied into each handler, and formatting already differs between copies. A future edit to one copy could easily miss the others. All of these fragments extend BaseFragment, so that is the natural home for the rule.

I will add a protected extension on BottomSheetBehavior<*> in BaseFragment, called isOpen(), with a doc comment noting that the peek height is 0. That explains why collapsed counts as not showing. An extension reads naturally at each call site. I keep the exact same two-state condition, so dragging, settling, expanded and half-expanded all still count as open, and behavior does not change. Every call site should switch over in the same change. A test should confirm that the first back press with the sheet expanded only collapses it, and that a press while it is collapsed or hidden navigates.